Across the app, view lookups are still written with explicit casts such as (Button) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please remove the redundant casts in the course-book operation popup of SessionListNewFragment and in the similar view-binding code elsewhere. Behaviour must stay exactly the same.

In SessionListNewFragment the course_book_operation layout is inflated. Then uploadButton, downloadButton, detailsButton, cancelButton and deleteButton are each looked up by id with an explicit (Button) cast. findViewById is probably the generic form that returns T extends View. That means the assignment target already fixes the type, so the cast changes nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the same line. I could suppress the lint warning instead, but dropping the casts is cleaner and matches how bare findViewById calls already read in places like rootView in WebPageActivity.

The change has to be applied the same way across the other call sites: CourseBookListFragment, ApkUpdater, WebPageActivity, ActivityDialogHelper, the Zoom activity, and probably more. Local variables keep their declared type, for example TextView tv = ..., so inference still works. No test needs to change. A build that compiles cleanly, plus a quick check that the popup buttons still get their tags and click listeners, is enough.